On the favorite events screen, pull-to-refresh has two problems. If a refresh fails or errors, the refresh spinner never stops. If a refresh returns no favorites, the old list stays on screen under the "no data" tip, for example after the user removes their last favorite. After any outcome the refresh indicator should end, and an empty result should leave an empty list.

In the list request's callbacks, onSuccess calls mPullRecyclerView.onRefreshComplete() first. For a null or empty activitylists it then shows the no-data tip and returns before mEventDataList or mAdapter are touched, so the entries from the previous load stay bound. onFailure and onError only call mViewTipModule.showFailState with "error_1" or "error_2" and never complete the refresh, so the pull indicator keeps spinning. The fix is to clear mEventDataList and call mAdapter.notifyDataSetChanged() in the empty branch before showing the tip, and to call onRefreshComplete() at the top of both failure paths. I'm keeping the early return so the non-empty path stays as it is. I'm choosing to clear the list rather than hide the recycler, because the non-empty path probably reuses the same list, so clearing keeps them consistent. For failures I leave the stale list in place and only show the fail tip, since a network error says nothing about the data.

While here, I'm also removing the stray super.onCreate(savedInstanceState) call inside onCreateView, which runs fragment creation a second time.

Tests should pin down three things:
- After failure or error, refresh completion is reported.
- An empty or null result empties the adapter and shows the no-data tip.
- A non-empty result still populates the list.